In the activity tests, the check on the image shared through a content URI is weaker than the check on the image saved to external storage. The shared image is only checked for the red pixel, not for its width. Both paths should verify the same picture properties in the same way, so the share test can catch a wrong image too.

Right now assertIsGamePicture takes a File, decodes it with BitmapFactory.decodeFile, and then asserts a width of 4 and Color.RED at pixel (2, 1). The save test calls it on the single file it finds in the PrincessChef directory. The share test cannot use that helper, because it only has an InputStream from the content resolver. So it decodes the bitmap inline and checks only the red pixel. It never checks the width, which means a wrongly sized image would pass.

The simplest fix is to have the helper take a Bitmap and let each caller decode from its own source. The save test decodes with decodeFile on saved[0]'s absolute path, and the share test decodes with decodeStream inside its try-with-resources. I prefer that over adding a second overload for InputStream, because the decoding differs while the assertions should not. The share test then gets the width check as well. If decoding fails and returns null, the helper hits a NullPointerException rather than a clean assertion failure. That was already how the old code behaved, so it is acceptable here. No other code needs to change.